The shared poller and data-packet classes that ConnectionQwView relies on have moved to a new package, and their method names have changed. This view still imports them from `common` and calls the old methods, so it no longer builds. It should compile against the relocated classes and keep its connected-time display working exactly as before. That means one tick per second while the state is 1, and a count cleared when the state changes. Time spent paused must still be carried forward on resume, and the timer must still be torn down on destroy. The sibling connection views are being moved over the same way.

Today the view builds a looping Poller with a 1000 ms interval through `setLoop(true)` and uses itself as the listener. Four places drive it. `setState` calls `prepare().start()` when the state is 1 and the poller is idle, and `reset().stop()` when the state is not 1 and the poller is running. `onPause` stamps `disconnectionTime` and calls `stop().release()` without a reset. `onResume` computes the paused duration into `connectionStartTime` and calls `prepare().start()` again. `onDestroy` calls `reset().stop().release()` and then nulls the field. In `onData`, any whole seconds in `connectionStartTime` are added once to both the poller and the packet through `setElapsed`/`getElapsed`, and the field is then zeroed. Finally, `formatDuration` renders the elapsed count.

The Poller and DataPacket classes now live in `app.request`, with different method names, so none of these calls resolve. Here is how I map them. `setLoop` becomes `setCheckInterval`. `prepare()` before start becomes `resume()`. Stopping the ticks becomes `pause()`, and the old `stop().release()` teardown becomes `pause().stop()`. The elapsed accessors become `setCounter` on the poller and `getSequence`/`setSequence` on the packet. I could keep a thin shim under the old `common` names instead, but the sibling ConnectionView and ConnectionXZGView call the new API directly. Matching them keeps the three views uniform and leaves no stale layer behind. I only rename. The order of calls and the pause-offset logic stay as they are. I also fix the `onPause` comment so it names `resume()` rather than `prepare()`.

The subtle point is whether the pause-then-stop sequence in `onPause` still keeps the counter, so that `onResume` can restart from it. Reset is not called there, which is the intent. I should confirm in the new Poller that `stop` does not clear the counter and that `resume` re-arms a stopped poller the way `prepare` did. After `onDestroy` the poller is null, and any later `setState`, `onPause` or `onResume` would hit it. That is unchanged here.

A test should check the following. While the state is 1, ticks advance the displayed duration once per second. A pause of 90500 ms followed by resume adds exactly 90 s, and only on the next tick. Switching the state away from 1 resets the count. Resuming after a pause continues the count instead of restarting it.